When a photo is picked for a fan feed post, the upload screen previews it by handing the image view a file:// URI built from the local path. That route is fragile and can fail in some environments, including tests. The preview should load straight from the file so the upload flow keeps working.

Right now FanFeedUploadActivity previews a photo with media.setImageURI(Uri.fromFile(new File(path))). The videos beside it already get a bitmap, from ThumbnailUtils.createVideoThumbnail. setImageURI sends a file:// URI through the content resolver to load the image. That is an indirect path, and it probably behaves differently across platform versions and under Robolectric. We already hold a plain filesystem path, so I'll call BitmapFactory.decodeFile(path) and pass the result to setImageBitmap. Photos then match the video branch, and the Uri and File imports go away. If the file can't be decoded, decodeFile returns null and the view is simply left empty, so the rest of the screen keeps working.

EnterUserNameActivtiy builds its avatar preview the same way, so I'll change it to decodeFile(file.getPath()) in the same pass. A Robolectric test should pick a file made of random bytes, which will not decode as an image. It should then check that the picked avatar still uploads and reaches the backend byte for byte, so a preview that cannot decode never breaks the flow.